The avatar on the personal center screen uses the generic rounded image view, which is supposed to make the user photo look circular. The photo should instead use the project's dedicated circular image widget, so it shows as a true circle, matching how avatars appear elsewhere.

PersonActivity keeps a lateinit `photo` field typed as RoundedImageView and probably binds it from the layout through ViewBinder or findViewById. A rounded view depends on its corner radius or oval attributes in XML to look circular. The project's roundedimageview package also provides CircleImageView, which is meant for circular avatars. I want the avatar to use that widget. I am changing the import and the field type, not tuning the radius attributes, because a purpose-built circle view removes the dependence on per-layout settings.

The view type must agree with the layout. The layout element behind `photo` has to change to CircleImageView at the same time, or the cast fails at runtime. I still need to check every call on `photo`, such as image loading, click listeners, and any RoundedImageView-specific setters, against what CircleImageView offers. A quick check that the personal screen inflates and that the avatar loads would confirm the change.